The rank-list home tab shows a generic home feed loaded from the god-comment endpoint, not the ranked videos with their rank numbers and related-video rows. The tab should show its real ranking list, which means the rank-list fragment has to build and run against the current feed base classes.

The tab fragment now puts a HomeListFragment on the god-comment feed URL. RankListFragment exists, but it is written against an older shape of MainFeedListFragment. It overrides tagId, feedSource and feedRepo as Kotlin properties, and it builds its view model from url, params and page. The Java base class probably exposes these as getTagId(), getFeedSource() and getFeedRepo(), and exposes extraParams and getPageType() instead. So I am rewriting those overrides as function overrides. The view model factory gets url, extraParams (or an empty HashMap when it is null) and getPageType(). pageTypeFromPath keeps returning 39.

Other code has to change with it. The tab has to use RankListFragment and the rank list URL. RankListViewModel has to keep its loader in dataSource, and its isLoadMoreEnabled is no longer an override. RelatedVideosLoader has to get containers from listLoader, and FeedLoader needs updateRank and addRelatedVideos hooks for it to override. A test should check that the tab hosts RankListFragment, that the tab passes the rank list URL to it, and that a null extraParams does not crash the factory.